BeautyInfo's equality is broken. Comparing it with null, with a non-BeautyInfo object, or with an item that has no URL throws instead of returning false. Equal items also get different hash codes, so HashSet and HashMap treat duplicate news items with the same URL as distinct. Equality should be by URL, crash-free and consistent with hashing.

Right now equals casts obj straight to BeautyInfo and calls getUrl().equals(getUrl()) on it. A null argument or an item whose URL is null throws NullPointerException, and a foreign type throws ClassCastException. hashCode falls back to super.hashCode(), which is identity-based. That breaks the equals/hashCode contract: two items with the same URL are equal but almost never land in the same hash bucket, so de-duplicating in hash-based collections silently fails. I keep URL as the only identity, because the existing comment says the same URL means the same news item.

I add a reference-equality shortcut and an instanceof check, which also covers null. The URL is compared only when the other item's URL is non-null. An item with a null URL then equals only itself, and it never equals another URL-less item. hashCode uses the url field's hashCode, or 0 when the field is null, which stays consistent with equals. Tests should cover null and foreign-type arguments returning false, null-URL items not equal to each other, and same-URL items being equal with identical hashes.